The merit order list test checks that the user's own orders appear and that another user's order does not. It never checks the screen's title bar. A screen could lose its "我的订单" bar, or render it below the list, and the test would still pass. The test should pin the bar as the first visible text.

Today the order-list test starts /merit/BrandOrderListActivity. It waits for "往生莲位" and "长生禄位", and asserts that "他人莲位" is absent. Nothing in it covers the title bar. Tests in other modules are being tightened the same way: they check many screens' bar titles, and in places that the title comes first in the texts. So this screen should get the same treatment.

A plain containsAll check would accept the title anywhere, even if a row happened to carry the same words. I want to assert that the first entry of TestApp.texts(orders) equals "我的订单". That fixes both the bar's wording and its position on top. It assumes texts() walks the view tree top-down with the bar first, which is probably how the other screens' checks rely on it too. The assertion goes after the await, so the list has loaded by the time the order is read.